When the photo passed to the editor screen can't be loaded, the screen opens with nothing to edit. Pressing back and declining to save should still close it, and destroying the activity should go through cleanly. Today that path probably crashes, leaving the user stuck.

PhotoDeskActivity takes an "imageURI" extra. The existing test covers the back flow: pressing back asks "Save current Artwork before Exit?", and the negative answer finishes the activity. That flow assumes a loaded photo and an editing surface. When the URI points to a missing file such as "storage/missing.png", there is probably no surface. The back handler or the save prompt, and later teardown in onDestroy, probably touch that surface without checking for it. I need to look at where the surface is built and read, and guard those places. Blocking back until a photo loads would not help, because no photo will ever load.

The guard belongs in the activity's back and teardown code. The test should build the activity with the missing path through an ActivityController and call setup. It should then press back, answer BUTTON_NEGATIVE, destroy the controller and assert that the activity is destroyed. That pins down that nothing throws from start through back to teardown. I keep it in the existing back-press test, after the normal case.